Tapping like on a thread reply does nothing useful today, because CommentReplyActions cannot launch the reply-like job as a coroutine block the way other comment actions launch theirs. Reply likes should start, update, and roll back on failure like comment likes do.

Right now ReplyLikeJob is a private class with a plain constructor and a suspend run(). Nothing outside the file can reach it, and it is not a coroutine block. The reply-like tap in CommentReplyActions launches jobs as blocks whose Java constructor takes a trailing continuation slot. CommentLikeJob, ReplyLoadJob, DeleteCommentJob and MessageSendCoroutine are being reshaped to fit that same pattern, so ReplyLikeJob has to match: it becomes internal, implements suspend (CoroutineScope) -> Unit, and has invoke delegate to run().

The argument order also has to match the caller, with store first. I'm moving store ahead of parentId and replyId and adding a nullable Continuation parameter at the end that is never used. I'm not giving it a default here, which is the same as CommentLikeJob. The constructor order has to be checked against the launch site in CommentReplyActions. A test should launch the job through that path and confirm that run() executes both the success branch and the failure branch.